The banner listeners set view visibility with bare integers, 0 and 8, and rely on comments to say what those numbers mean. Readers have to know Android's constant values to follow the close-button and banner logic. The visibility calls should read as the visibility state they mean.

In BannerAdListener, d() shows the close button and the failure callback hides it. Both call setVisibility with literal integers, and a comment explains each number: 0 is View.VISIBLE and 8 is View.GONE. BannerViewListener does the same when it reacts to AdUtils.isAdRemoved(). Comments that translate magic numbers can drift away from the code. Referring to View.VISIBLE and View.GONE by name makes the comments needless and lets the compiler check the meaning. Behaviour does not change, because those constants hold exactly those values.

I drop the comments that only decode numbers. One comment says more than that: it explains why GONE is used rather than INVISIBLE, so the hidden button takes no layout space. I keep it, reworded without the number. Other listeners that set visibility with integers probably exist and still need a look. There is no new behaviour to test. Existing checks that the close button ends up VISIBLE or GONE, and that the banner follows ad removal, should still pass unchanged.